Fragments keep writing `(BaseActivity) getBaseActivity()` before launching screens, building adapters, or touching the update window. The cast is noisy and repeated across the app. Code should use the result of `getBaseActivity()` directly as a `BaseActivity`, without casting, while behaving exactly as before.

Today, in the message fragment's command switch, the cases "directGoodsDec", "checkSalesAfter", "directBuyOrderInfo" and "serviceOrderInfo" cast `getBaseActivity()` to `BaseActivity` before calling the target screen's `start`. The same pattern appears in other fragments: adapter constructors, `AppraisalActivity.start`, `ClickOpenActivity.startOpen`, `ChooseActivity.startForResult`, and the `updateWindowIsShowing`/`closeUpdateWindow` pair in `MyReleaseListItemFragment`. These casts only exist because the accessor is not typed as `BaseActivity`. The clean fix is to make sure the base fragment's `getBaseActivity` declares `BaseActivity` as its return type. That part still needs a look. Then every call site can drop the cast, rather than adding yet another helper or keeping casts scattered around.

After the casts go, several files no longer use the `BaseActivity` import, so it has to be removed there. Some casts stay because they serve a different purpose. `(BaseActivity) getActivity()` for `LoginActivity` is a separate accessor. `(ChooseActivity) getBaseActivity()` is a real downcast to a subclass. Behaviour should not change. If a fragment is ever hosted by a non-`BaseActivity`, any failure now depends on how the accessor itself handles the type. The main check is that the project compiles and that each listed navigation still opens the same screen with the same arguments.